Retire the in-house JsonMapper helper and parse JSON with Gson everywhere, starting with the search error path. The search screen's error body and the push-message payload should still parse the same way, so users keep seeing the same error messages after the switch.

Today SearchPresenter builds a JsonMapper and calls fromJson on the error body string to get a SearchResult, then passes result.error to view.showError. If the response is null, or the body cannot be parsed, the catch reports a null error. Other files move to Gson at the same time, and KosherFirebaseMessagingService now builds a Gson instead of a JsonMapper. So the plan is to stop depending on the wrapper and call Gson directly. Keeping JsonMapper as a thin shim would leave two ways to do the same thing.

Gson's fromJson(String, Class) has the same shape as the call it replaces, so the change is a one-line swap plus the import. The existing try/catch still covers null responses and malformed bodies. One catch: Gson returns null for an empty body instead of throwing. That makes result.error throw inside the try, and it still ends in the catch. Remaining JsonMapper usages elsewhere still need checking. A test should check that a well-formed error body reaches showError with its error text, and that a null response or malformed body reports null.